The football club app's main screen code is hard to follow because many local names don't match what they hold. The league picker dialog is named after "readings," apparently left over from some other context. The three ContentValues used when saving fixtures, teams and leagues are just numbered. A click handler's parameter is called arg0, and the goals-for value is called for_1. Please give these names that say what they are, so the sync and dialog code can be read and maintained safely. Nothing the app stores, shows or does should change.

Right now the fixtures sync loop builds three ContentValues per league entry, named contentValues, contentValues2 and contentValues3. To find out which one feeds the fixtures table, which feeds teams and which feeds league, I have to trace them down to the db.insert calls. The league picker in the fixtures fragment is held in readingsDialog and built by readingsDialogBuilder, yet it lists leagues and its title asks the user to choose a league. The button's onClick takes arg0, and the team table parsing stores the server's team_for value in a local called for_1.

None of this is a bug in itself. It just makes the code misleading. The "readings" naming probably spreads across the league list code as well. The league adapter's inflater and its row TextView are probably named the same way, so I'll rename those too, so the dialog and its adapter use one vocabulary. I'll also look through the related adapters and async tasks for other leftover names. Candidates are images called imgeNews and bitmaps called bNews that really show team logos, and doInBackground parameters called urls or arg0. I'll fix those in the same spirit.

I'm choosing pure local renames: contentValues_fixtures, contentValues_teams, contentValues_league, leaguesDialog and leaguesDialogBuilder, v for the click view, and team_for for the goals-for value. I'm not restructuring the loop. I could pull the next-match and previous-match blocks into a helper, since they are nearly identical. That would be a behavioural refactor mixed into what should be a safe readability pass, though, and it would make review harder. The map keys, table names, column names and SQL stay exactly as they are. In particular, the "for" column key stays the string "for"; only the Java variable holding its value changes.

There is one thing to be careful about. The previous-match block reuses the same two ContentValues objects as the next-match block, as the existing comment notes. Renaming them must not change which object each put and insert call touches. Every use in both blocks has to move to the new name together, or the code won't compile, or worse, a stray put could land in the wrong map. Whether that reuse carries stale keys from the next match into the previous-match insert is a separate question that deserves its own look. This rename keeps the reuse exactly as it is, neither fixing nor relying on it. readingsDialog is a field on the fragment, so I need to check there are no other references to it elsewhere in the class before renaming it. The builder is a final local captured by the anonymous listener, so its rename stays within the method.

Other files change alongside this one in the same way. Parameter and variable names in the registration receiver, the comments task, the fixtures and team-table adapters, the about screen's Gallery field (currently called gridView) and the league adapter get matching renames. None of them should touch resource IDs such as R.id.readerName, which stays as the view ID, or database column strings.

A test should show that behaviour didn't change. After a sync with a sample JSON payload, the league, teams and fixtures tables should hold the same rows and columns as before. That includes the "for" value in the team table and the goalsTeam1 and goalsTeam2 values on previous-match fixtures. The league button should still open a dialog titled for league selection and listing league names from the cursor. A clean compile catches most mistakes; the row comparison catches a put moved to the wrong map.